The location-permission prompt for web pages is written out twice: once in H5Activity's WebChromeClient and once in WebViewWrapper's. The title, the message text and the rule that Cancel or Back refuses access have to be kept in step by hand. Both screens should share a single definition so the prompt stays identical and changes in one place.

Right now onGeolocationPermissionsShowPrompt in H5Activity builds an AlertDialog. Its title is the origin and its message is "允许该网页获取您的位置信息吗？". OK calls callback.invoke(origin, true, false), and Cancel or a cancel event calls invoke(origin, false, false). WebViewWrapper's chrome client holds a copy of the same block, built on mActivity. I'm moving the dialog into a package-private static askGeolocation(Activity, origin, callback) on WebViewWrapper. Both overrides will call it, and the android.app.AlertDialog and DialogInterface imports go away from H5Activity. I'm not putting a shared WebChromeClient subclass in their place. H5Activity's client probably overrides other callbacks too, so a static helper is the smaller step, and it needs nothing more than an Activity.

Both call sites keep calling super.onGeolocationPermissionsShowPrompt right after showing the dialog. That ordering stays as it is, so the behaviour doesn't change. The helper has to sit in the same package as H5Activity, which is probably the case and worth confirming. A test should pin down the three outcomes: OK grants, Cancel refuses, and Back refuses. In every case retain stays false.